The cell-edit object hands out the text component used for typing directly inside a cell through an accessor whose one-letter name, D(), tells a reader nothing. Every call site in the sheet controller, the sheet view and the view tests has to be read in context to learn that it means "the in-cell editor, or null if there is none." I want that accessor to carry a name that says what it returns, so the editing code and its tests read plainly. Behaviour must not change at all: same object returned, same null cases, same focus and commit paths.

Today CellEdit keeps the in-cell text widget in a field named inCell, which is set to null when the widget goes away, and exposes it through a package-visible method D() that returns that field unchanged, typed as CI.D_2. The name is the problem. When I read SheetController, I see D() called in many places: choosing the edit target when editing starts, creating the widget in createEditWidget, laying it out, detaching it, deciding the commit target, deciding whether to collect text runs before committing, and a guard that releases the view lock and returns false. Nothing at any of those sites says this is the in-cell editor rather than, say, a document or a dialog, and the neighbouring editBar field has a descriptive name, which makes the contrast worse.

The fix is a plain rename to getInCell(). It matches the field it returns and reads naturally beside editor.editBar in the ternaries that pick between the two targets. I am not changing the return type. The CI.D_2 type name is just as opaque, but renaming a type spreads much further than renaming one accessor. I am also not adding a wrapper that keeps D() around. The method is package-private, so every caller is within reach, and keeping the old name would leave two spellings for the same thing.

Every caller has to move together, or the build breaks. In SheetController these are the target selection near the preferInCell check, createEditWidget (which goes through editController() rather than editor, so I need to catch that one too), layoutEditWidget, detachEditWidget, the commit-target fallback, the text-runs check before editor.S(), and the early return that releases the lock. SheetView uses it once, when it passes the in-cell editor to setCurCellEdit as the alternative to the edit bar. The view tests call it many times. I should search the whole project for remaining ".D()" calls on CellEdit-typed receivers. Other classes may well have their own unrelated D() methods, so I have to check the receiver's type at each match rather than replace every occurrence blindly.

The edge cases are exactly those of the current code, because the body does not change. The method returns null before the widget is created and again after it is cleared. Callers that test for null keep doing so with the same conditions, for example the "target == null || preferInCell && … != null" logic and the createEditWidget guard that only builds a widget when none exists. Nothing about precedence or short-circuiting changes, since only the identifier is swapped.

The test file needs mechanical updates only. The helper that delivers a focus-gained event to the in-cell editor after typing still looks up its native component. The tests for reference picking, array-formula entry, the editor's font, background, alignment and preferred width, F4 reference cycling, picking across two books, and autocompletion still read text and selection start and still call replaceSelection through the renamed accessor.

What the tests should pin down is unchanged behaviour. The F4 cycle should still produce "=$A$1 =A$1 =$A1 =A1 ". The cross-book pick should still produce "=[Book2]Sheet1!B1" and then "=[Book2]Sheet1!$B$1". Autocompletion should still yield "Hello" with the selection starting at 1, and give "h" when two candidates begin alike. If these pass with no assertion changed other than the accessor name, the rename is faithful.